Setting the slider's value to one that lies exactly on a step can leave it one step too low. For example, a step value can come out as 2.9999999 instead of 3 and then truncate to 2. A value that is on a step in decimal should select that step. Values between steps should still truncate toward zero as they do now.

The value setter in ShellDiscreteSlider reverses the getter. It computes (value - minValue) divided by the step size ((maxValue - minValue) / segmentsQuantity) and then truncates the result with toInt(). Because these are doubles, an input the user sees as an exact step, for instance one taken from the getter or typed as a decimal, can give a quotient a hair below the whole number. Truncation then drops it one step. Rounding always would fix that case, but it would break the documented truncation toward zero, because a value like 65 of 0..100 with 4 segments gives 2.6, which must still truncate to 2.

So I snap only when the quotient is within a tiny tolerance of the nearest integer, found with Math.rint. A few ulps of that integer are enough to absorb the error from the subtraction and the two divisions. Otherwise I truncate as before. When the nearest integer is 0, Math.ulp(0) is the smallest positive double, so in practice nothing near zero gets snapped. Out-of-range values still produce progress outside 0..max, and the comment should keep saying so. A test should cover three things: a value from the getter maps back to the same progress, a fractional step like 60 still gives 2, and a value just below a step truncates.